Across the card and store code, standard Kotlin null and equality checks go through a project-specific DebugLog helper. That hides which checks are ordinary runtime intrinsics. Plain checks should use Kotlin's own Intrinsics, with each file's imports brought in line, and behaviour unchanged.

In `CardGraphicsLayer.invoke`, the cast `GraphicsLayerScope` is passed to `DebugLog.checkNotNull("$this$graphicsLayer", scope)` through an import of `runtime.DebugLog`. Its sibling classes do the same, and some also use DebugLog for `areEqual` and the single-argument `checkNotNull`. Those are really the standard `kotlin.jvm.internal.Intrinsics` operations, so routing them through a local helper makes the code harder to read.

I split the checks into two kinds. Plain equality and single-value checks move to `Intrinsics`. The named-parameter checks, which carry labels like "$this$graphicsLayer", stay on DebugLog, and I write its fully qualified name so it no longer conflicts with the import. That keeps the import block the same across files.

This file only has the named check, so here it just becomes `runtime.DebugLog.checkNotNull` and the import switches to `Intrinsics`. Whether anything else in the file uses `Intrinsics` still needs a look. Other files change the same way, including ones whose import was `util.DebugLog` or `app.jvm.DebugLog`.

A test should pin down that `invoke` still rejects a null scope under the same name. For a valid scope, it should still set the translation and rotation values from the instance fields.